On the block's capital page, the stock list polls the fund-flow endpoint on a timer. If the list has just asked for data again, for example after a filter change, and the page is closed before the answer arrives, the late answer still starts the refresh timer. The closed page then keeps asking the server every refresh interval. That wastes network traffic and work, and the requests have no screen to feed. A page that is no longer resumed should not start polling because of an answer that arrives late. Resuming the page should still be what restarts polling.

In BlockCapitalFragment, the response handling sets isNeedRefresh to true. Then, whenever runnable is non-null and INTVALTime is at least zero, it removes any pending post of runnable from AppContext.getHandler() and posts runnable again after INTVALTime. Nothing there checks the fragment's lifecycle. So an answer to a requestCapital call that lands after onPause or onDestroy re-arms the timer on the shared application handler. Each tick probably asks again and re-arms itself, so the closed page goes on polling indefinitely. The callback belongs to the app-wide handler, not the view, so removing the fragment does not cancel it.

The obvious alternatives are to cancel the in-flight request when the page closes, or to clear the handler in onDestroy. Neither covers this case. The answer can still arrive after the handler was cleared, and request cancellation depends on the network layer, which I would need to look at. The narrowest fix is to guard where the timer starts: only post it when isResumed() is true. The comment should say that a late answer leaves restarting to onResume. That also covers the paused-but-not-destroyed case. I assume onResume already restarts the timer when it needs to; that still needs a look so that a paused page still resumes polling correctly. isNeedRefresh is still set either way, which seems fine.

For the test, I open the market and then the Hong Kong stock detail screen through the local server, and lay out the decor view until "示例控股" appears. Then I find the capital page by walking the fragment managers recursively, only going into children of fragments that are added. Next I count POSTs to /api/v2/sc/fundflow/stocks/new in server.requests, copying the list before counting so I don't read it while it is being written. Then I call requestCapital(false) and remove the page with commitNow before the answer comes back. Once the count rises I idle a little and record it. After that I idle for longer, past the answer's 10 s refresh interval, and assert the count has not changed. I need the idle helper from TestScreens, and requestCapital must be callable from the test.

The edge case the test pins down is the ordering: the request goes out while the page is resumed, and the answer arrives only after the page is gone. That is exactly where the old code re-armed the timer.